The Retrofit API interfaces, including WinkingProductApi, declare their return type as `rx.b_2` imported from the rx package. That name is unclear and doesn't match the RxJava type callers expect. The endpoints should return `rx.Observable` so the interfaces read clearly and work with standard RxJava usage.

Right now WinkingProductApi imports `rx.b_2`, and both `fetchWinkingDetail` and `subscribeWinking` return it wrapped around `BaseResponse<...>`. I don't know what `b_2` stands for. Every API interface I'm touching uses the same pattern, so the cause is shared: the single import and every return type built on it. The sensible fix is to import `rx.Observable` and swap it in as the outer type. The generic arguments, the annotations, the paths, the `@Path`, `@Query` and `@Field` parameters, and the `@FormUrlEncoded` marker all stay exactly as they are. The `monery` parameter name is odd, but I'll leave it alone because it's outside this task.

Changing only this interface would break callers that still expect `b_2`. So the same replacement has to go into CurrentApi, SplashApi, ProductConfirmApi, NetLoansApi, NoticeMessageApi and UserApi. Any remaining references to `b_2` elsewhere in the project probably need the same change too. The Retrofit instance needs an RxJava call adapter registered that produces `rx.Observable`, and I still need to check that. A compile of the whole project should flush out any leftover `b_2` usages. After that, a simple test that builds the Retrofit service and calls `fetchWinkingDetail` should confirm it returns an Observable that emits the parsed `BaseResponse`.